The ticket status label in the plan screen's ticket row no longer compiles. SupportScreenKt.statusLabel now expects the newer composer type, but this call site still passes the old Composer. The row should build again and show the same status text and colors as before.

Right now the lambda passes composer7, typed as Composer, straight into SupportScreenKt.statusLabel. The support screens have moved to a new package, and their composables now take the r0.n_2 composer type, so this call has the wrong argument type. Other call sites already handle the same mismatch with an explicit cast to r0.n_2, for example DevMenu, confirmDialog, RestoreStatusMessage and TicketItem. I'll do the same here so the change stays small. It also keeps the other calls in this block, like Text, Spacer and AppTheme.toTextStyle, on the composer type they accept today. Changing composer7's declared type instead would spread into every one of those calls.

The cast only works if the runtime composer object really is an r0.n_2. That is probably true, since the other call sites depend on the same thing, but I should check it. I also need to search for any other statusLabel or SupportScreenKt callers that still pass the old type. A test should show that the ticket row builds without errors and that a RESOLVED ticket still gets the success color while every other status gets the accent color.